The Meta attribution code spells out its log stage names and box config keys as raw string literals at every call site. Examples are "meta_box_config_load_failed", "meta_box_config_load_success", "meta_init_success", "meta_activate_failed", "meta_config", "device_blacklist" and "enabled". These strings are repeated across the box config handler and the app events handler. A typo in any one of them would quietly split a stage in reporting or break config parsing. Each of these names should be defined once and shared, and the logged values and parsing behaviour must stay exactly as they are today.

Today MetaBoxConfigHandler reads config["meta_config"]. If that key is missing it logs "No metaConfig found" under the stage "meta_box_config_load_failed" and returns FAILED. Otherwise it parses the value into a JSON object. It checks optString("device_blacklist") through isInBlackList first, and only then optBoolean("enabled"). It logs each outcome under "meta_box_config_load_success". The build-time fallback and the catch block both log "meta_box_config_load_failed". MetaAppEventsHandler repeats the same pattern with "meta_init_success", "meta_init_failed", "meta_activate_success" and "meta_activate_failed". It also reuses "meta_box_config_load_success" for the disabled callback.

The trouble is duplication. The success and failure stage strings for box config loading each appear several times in one file, and one of them appears again in another file. Stage names probably feed reporting downstream, so one misspelled copy would produce a separate, unnoticed stage. The config keys are also contracts with whatever backend produces the config, and they deserve one named home.

I will point both files at constants in the existing MetaConstant object under the meta constant package. I will add members there as needed: STAGE_BOX_CONFIG_LOAD_FAILED, STAGE_BOX_CONFIG_LOAD_SUCCESS, STAGE_INIT_SUCCESS, STAGE_INIT_FAILED, STAGE_ACTIVATE_SUCCESS and STAGE_ACTIVATE_FAILED for stages, and META_BOX_CONFIG, KEY_DEVICE_BLACKLIST and KEY_ENABLED for the config keys. One shared object beats private constants in each file, because the app events handler and the box handler both log the box-config success stage. Both files must resolve MetaConstant, so the box handler needs the import. I will also check how the app events handler gets access to it.

The values must be byte-for-byte what the literals were, or reporting and parsing shift silently. I am leaving the logic as it is. The missing key still yields FAILED rather than DISABLED. The blacklist check still comes before enabled. A missing blacklist key still gives "" and never matches, and any exception still returns FAILED. The stop-on-logout error path logs with a null stage. I will leave it that way, because giving it a stage would change what gets reported.

Tests should pin the constant values to the old strings. For handleConfig they should cover four cases. A map without the meta_config key returns FAILED. A blacklisted device returns DISABLED even when enabled is true. Enabled set to false returns DISABLED. Enabled set to true with no blacklist match returns ENABLED. A check that the stage tag passed to MetaLogUtil equals the old literal would catch any drift.